When a slide menu item gains focus and then loses it, its title does not return to its normal color. Because the row is already selected when focus arrives, the title keeps its selected-state color instead. After focus moves away, the title should show its usual unselected color.

In the focus branch, when mNormalColor is still 0, the code saves the title's normal color from getTitle().getCurrentTextColor() and then sets mFocusColor. The unfocus path later restores mNormalColor. At that moment the row is already selected, so the current text color is the one the title's color state list gives for the selected state, not its plain color. That wrong value is what gets cached and restored. It is captured only once, so the item keeps it from then on.

The fix is to read the color state list itself, getTitle().getTextColors().getDefaultColor(), which is the unselected color no matter what state the view is in. I could clear the selected state around the read, but that would change view state just to query a color. The once-only capture and the 0 sentinel stay as they are, and I will update the comment to match. A test should select the row, focus it, unfocus it, and check that the title's color equals the default color of its color state list, not the selected one.